Button labels in our bottom-sheet dialogs are formatted from message texts through several differently named helpers (toStyledText, formatButtonLabel, formatButtonText, firstCharTitleCase, toButtonText, normalizeLabel). Labels should be formatted one consistent way everywhere, so buttons look the same across screens and maintainers can find the behaviour in one place.

In the currency dialog, the choose-currency button text comes from messageDataSource.getMessageAsString(2132017179, null) and then goes through toStyledText(). Sibling dialogs do the same job with other helpers. The profile OK buttons use firstCharTitleCase, the OTP and email success dialogs use formatButtonLabel or formatButtonText, and the warning sheet uses toButtonText. The name suggests that at least firstCharTitleCase uppercases the first character. Whether every one of these really does the same thing still needs checking before I merge them. I want one extension in com.melletro.common.ui.extentions, capitalizeFirst, and every call site pointed at it. I don't want to keep one of the old names, because none of them says clearly what it does.

Here I only swap the import and the call. The click wiring stays as it is, with CurrencyClickListener taking 0 for the button. The old helpers should probably be removed once no callers are left. Tests should pin down the edge cases: an empty string, a first character that is not a letter, an already-capitalised word, and a check that the rest of the text is left unchanged.